The login screen keeps its app-update helper in a public field named `loginLoader`, even though it is an `AppUpdateManager` that checks for new versions, downloads the package and installs it. The name suggests login loading and misleads anyone reading the handler or the dialog listeners. The field should have a name that says it handles updates, and update behaviour should not change.

Right now `LoginActivity` holds an `AppUpdateManager` in `loginLoader`, creates it in onCreate and calls `checkUpdate()` there. `LoginHandler` reads `hasNewVersion` and `releaseNote` from it for the update dialog (case 1), reads `progress` for the progress bar (case 2), and calls `installPackage(packageName)` after dismissing the progress dialog. `DownloadClickListener` and `RetryDownloadListener` both call `downloadPackage()` on it. So every use is about updates, and the name hides that. The login-success path at case 1000 doesn't touch this object at all.

I'll rename the field to `updateManager`, which matches its type. I'm not adding an accessor or moving the update logic out of the activity, because the handler and listeners already reach into the activity's public fields and the goal is clarity only. Since the field is public, any other reference would fail to compile. That makes the compiler a good check. Still, I'll search for `loginLoader` in XML or reflection-style strings just in case. A test or manual run should confirm the same flow as before: the update dialog text, the progress updates, the retry download and the install all still happen.